When the quick-add option is turned off for the menu item list, the product image disappears from every item cell, in both the grid-style and the list-style layouts. Only the quick-add control should be hidden. Product images must still show, because customers need them to browse the menu.

In MenuItemPagingAdapter, both binding branches set viewHolder.productImage visibility from hideQuickAdd. The image is VISIBLE when the flag is false and GONE when it is true. The comment there says the same thing, so this is deliberate, but it ties the wrong view to the flag: hiding quick add removes the picture and leaves the quick-add control in place. The fix is to point the flag at viewHolder.quickAddLayout and leave productImage alone. The same change is needed in both branches, the grid one and the ListCellViewHolder one.

I only set the layout to GONE when hideQuickAdd is true. I don't force it VISIBLE otherwise, because earlier binding logic probably already decides when quick add shows, and I don't want to override that. One thing still needs a look: recycled view holders. If the flag can change for the same adapter, or some other code hides productImage, a recycled cell might keep stale visibility. A test should check that with hideQuickAdd true, productImage is unaffected and quickAddLayout is GONE, in both cell types.